The payment method names for the wallets are spelled inconsistently. Google Pay and Samsung Pay run their words together, while other types such as MASTER_CARD use underscores. They should follow one convention, GOOGLE_PAY and SAMSUNG_PAY, so callers can predict and discover them easily.

In WalletTransactionCall, the `when (paymentMethod)` branches on GOOGLEPAY and SAMSUNGPAY. For Google Pay it writes the token unescaped in CDATA, plus amount and currency. For Samsung Pay it writes `samsungPayData` with writeTextElement's default escaping. Every other method sends only refno and the meta parameters. The enum constants in PaymentMethodType are being renamed to the underscore form, so this call site has to switch to GOOGLE_PAY and SAMSUNG_PAY or it will stop compiling. Nothing about the request body should change.

I could keep the old names as aliases, but Kotlin enum constants cannot simply alias one another. Doing a clean rename everywhere is simpler than a compatibility layer. One thing needs a look: whether any code serializes, parses or persists these constants by `name`, since the string would change with the rename. Other `when` sites over PaymentMethodType probably need the same update. A test should confirm that each wallet still produces exactly the same XML as before.